SystemMessageBinding reads and writes the view model through a field named viewModel. The field it should use on its TitleItemBinding2 base is named mViewModel. Until the binding uses the same name as its base class, it does not match that class and the presenter may never reach the rendering code.

Right now setVariable stores the ChatItemPresenter in this.viewModel when the variable id is 100, then sets dirty bit 0x4. executeBindings reads this.viewModel back into a local. The field on TitleItemBinding2 that this binding should use is probably mViewModel, so using viewModel either fails to compile or writes to a field nothing else reads. Sibling bindings are being brought into line with the field names their own bases declare: some go to mViewModel, others back to viewModel. So I should not pick one convention for every file. I follow whatever TitleItemBinding2 declares, and I still need to check that declaration.

The fix is to point both the write in setVariable and the read in executeBindings at mViewModel. The local variable name, the id check and the 0x4 dirty bit stay exactly as they are, and only the field name changes. A test should set variable 100 with a presenter, run the bindings, and check that the message time and the double-tap listener reach the views. It should also check that other ids still return false.